If the app's language changes while the auto-close (take profit / stop loss) form is open, the screen is recreated but its price and percent inputs keep using the old decimal separator. After the change, typed and suggested values should read and write in the language now in use. Until then, a German comma entry can be misread or refused.

Today `onInput` and `onPercent` pass straight to `session.value`. That session carries a `decimalSeparator` fixed when the model was built. A language change recreates the activity but not this view model, so the session goes on using the separator of the language the screen opened in. A "1,5" typed after switching to German is read against the old separator. Percent-filled prices are probably written with the old one too.

My plan is to read the separator from `DecimalFormatSymbols.getInstance()` on every call, through a getter that copies the session with the current separator before handing it to `onInput` or `onPercentSelected`. This follows how the fiat, price alert and swap models are being treated. I don't cache it in a field, since a field is what goes stale. A null session stays null. A test should recreate the activity in German, type a comma price, and check that it is read as a decimal.